The SADP device manager is out of step with the rest of the project. The device registry it relies on has moved to a new package with a revised interface, and SADP failures now go through the error manager's single reporting path. The manager still uses the old registry location and method names and the old SADP-specific error call, so it no longer builds alongside the updated code. It should use the current registry and error reporting without changing how search, activation or stop behave.

Today SadpDeviceManager imports EntityRegistry from the data.registry package and calls its update method after a successful activation. Every SDK failure path (starting the search with SADP_Start_V30, activating through SADP_ActivateDevice, stopping with SADP_Stop, and the later call whose result is checked against 1) passes SADP_GetLastError to ErrorManager.reportSadpError and then returns false. The registry now sits in com.elvoro.GuardingExpert.registry, with entity-suffixed methods such as addEntity, updateEntity, removeEntity and containsEntity, so the old import and the update call no longer line up.

I keep this to a straight rename. I point the import at the new package, switch update to updateEntity, and send every SDK error through ErrorManager.report with the same SADP_GetLastError value. The control flow stays exactly as it is. Activation still treats only a return of 1 as success, still sets device.activated to true before the registry call, and still calls notifyListener only when updateEntity returns true, so a device the registry does not hold is marked activated but listeners are not told. I could have added a SADP-specific wrapper over the new report method, but a second entry point would split error handling again. DeviceFindHandler needs the same import and method renames, and its calls to ByteUtil move to trimNull.

Tests should pin the behaviour that must survive the rename. Each failing SDK call should report the code from SADP_GetLastError and return false. A successful activation should notify the listener only when updateEntity returns true. The find handler's result codes 1 to 4 should still add, update, remove, or add-or-update the device.